The login flow in UserRepository is out of step with the rest of the app. The rooted-device check there reads a cached scan result that the scan does not write to the same place, so that part of the check probably never sees anything. It also asks for a field the scan result does not carry. Several requests (push last-connection, identification ticket, user id check, password check) and the captcha step are reached through names and call styles that no longer match their counterparts. The login path needs to build and run again, with the root check reading the real scan result.

Today the login path in UserRepository builds an `AppStreams()` instance and decides `hasRoot` from three sources. The first is `isSecurityBreachDetected()`. The second is a cached `SecurityBreachResult` looked up under SECURITY_BREACH_DETECTION_ID in `SecurityBreachDetector`, whose `detected` field it checks. The third is `isSecurityBreachBlocked()`. The same cached lookup feeds `breachResult` in the mobile-confirmation branch, and the tutorial redirect checks `AppStreams().isSecurityBreachBlocked()`. The trouble is that the detection stream caches into `GlobalCache`, while this repository looks in `SecurityBreachDetector`. The cached-result arm therefore probably always comes back null.

The fix belongs in AppStreams as well. `createSecurityBreachStream` should write through a `detectSecurityBreach()` that caches into `SecurityBreachDetector`. The two companion checks should read from there too, and a companion `getCachedValue(key, cache)` gives callers one lookup. With one cache everywhere, I switch every call site in this file to the companion form: `AppStreams.isSecurityBreachDetected()`, `AppStreams.getCachedValue(...)` and `AppStreams.isSecurityBreachBlocked()`. The alternative would be to keep the instance calls and point `GlobalCache` at the new store. I prefer a single named cache, because it stays apart from the request caches and so survives a session reset. After this, the local `appStreams` variable is probably unused and can go. I still need to check that `CacheKey` fits where the companion expects a `StreamKey`.

`SecurityBreachResult` is an alias for the scanner's `CustomDataHolder`, which has no `detected` field. Its flags split the findings: `flagPrimary` for any root finding, `flagSecondary` for root, `flagTertiary` for emulator. The cached arm of `hasRoot` should use `flagPrimary == true`, matching "any root finding". The two companion checks already read `flagSecondary` and `flagTertiary`. If the cached value is missing or of another type, the safe cast leaves that arm false, as before.

The remaining edits bring requests in line with their current classes. The push last-connection link uses `UpdateConnectionRequest().asObservable()`. The identification ticket uses `PrefixedWsRequest().asObservable()`. `validateUser` keeps `UserIdRequest` but calls `asObservable()`. `passwordCheck` builds a `LoginRequest(serviceCode, password)`. The captcha step goes through `SafetyNetAttestation.verifyRecaptcha`, keeping the same callback that emits success for a non-empty token and an error otherwise. The mapping in `validateUser` stays as it is: a success without a non-blank userId still becomes an ErrorResponse.

For tests, I want the following pinned down:
- A `SecurityBreachResult` with `flagPrimary` set, cached in `SecurityBreachDetector` under SECURITY_BREACH_DETECTION_ID, makes `hasRoot` true even when the secondary and tertiary flags are false.
- An empty cache leaves all three arms false.
- A value written by `detectSecurityBreach` is visible to `isSecurityBreachDetected` and `isSecurityBreachBlocked`, which is the bug this fixes.
- `validateUser` turns a success with a blank userId into an error.
- The captcha link emits loading, then success, for a non-empty token.